Opening a room's camera from the room list does not give a working live view. The stream never reaches the player, so no video size is reported and no frames are counted, and the screen may not set itself up properly. The live view for a room camera should play the camera's stream on that camera's channel, the same way the plain camera live view already does. This matters because users expect to watch a room's camera directly from the room page.

When the activity is set up, it builds the pages, takes the first page as rootView and looks up the portrait controls inside it. It registers the camera with CameraManager if needed and gives the player its session id from the channel. Three other things stay unset. The status updater reads contentView, but nothing assigns it from the first page, so it is probably null. The engine's channel callbacks find the player by its buffer, set through setLatency (an unclear name), and that is never set from the channel, so incoming stream data has no player to go to. Where pageLayouts is built, layoutArray is left unassigned, but addPage fills the room page under layoutArray.

I want to fix this at these assignment points rather than change the status updater, the engine lookup or addPage. Those read fields that other code may share, and changing them is riskier. So contentView gets the same first page as rootView, and layoutArray gets the same array as pageLayouts. The player gets the channel from CameraManager.getInstance().getChannel(cameraInfo.camId), the same value passed to setSessionId.

One edge case: the array copies the page-layout fields while they are still null, and assigning the fields later does not update it. Aliasing layoutArray to it carries that behaviour over, and addPage's use of it still needs a look. The test should set up room data with rooms that point at the camera and no Z-Wave devices, then start the activity with the camera extras. It should pin down that the player reports a video size whose width matches the camera and that more than 1000 bytes arrive.